Several local variables in the map buffer's drawing code have names that don't match what they hold, and that makes the code hard to read and easy to break. The POI drawing code is the worst case: a value called `below` is really the top offset, and `top` is really the bottom offset, and a comment has to warn about this. The tile rectangle is called `oldRect`, the goal-flag values are called "gap", and the projected point is called `centerPos`. Please give these locals names that say what they hold. Rendering must stay exactly the same.

The drawing code in MapBuffer works, but its local names work against the reader. In drawTile, the tile handler is held in `th`. The rectangle that both the base tile and every overlay bitmap are drawn into is called `oldRect`, although nothing about it is old. It is the tile-sized rectangle centred on the origin, so the LGL/BEV mirror flips each tile about its own centre. In lonLatToScreen, the result of mapUtils.wgsToTile is called `centerPos`. That value is the tile-space position of whatever point was passed in, not a centre. It is then offset by tileX/inTileX and tileY/inTileY to land relative to the middle of the buffer.

The POI block is the case that actually misleads. `below` is read from poi.pointType.top and subtracted from pos.y, so it extends the image upward. `top` is read from poi.pointType.bottom and added to pos.y, so it extends the image downward. The existing comment even says "despite the names of the locals". The goal drawing has the same kind of problem. The flag's position, width and height are all named as if they described a "gap", which makes the RectF construction look like it is measuring spacing rather than sizing a flag bitmap.

I want a rename only, with no behavioural change. I could try to make the POI names "match" by swapping which pointType field feeds which edge, but that would move every POI image and is not what's wanted. The data is right and only the labels are wrong. So I keep every expression the same and change only the identifiers. In the POI block, the name of the value taken from pointType.top will say it is the top offset, and the name of the value taken from pointType.bottom will say it is the bottom offset. Each stays on the same side of pos.y as now. The tile handler gets its full name, the tile rectangle a name that says it is the tile's destination, and the wgsToTile result a name that says it is a tile-space position.

I have to be careful with the goal flag. The RectF uses the height value for both the vertical and the horizontal extent, which is what the comment describes as a square of twice the width. The renamed height must stay in both places. The branch that overrides the width for all goals except the last one must also stay as it is. I'm not touching the sizing logic in this pass. Both drawBitmap calls in drawTile, the base tile and the overlay, must switch to the renamed rectangle together. Otherwise the build breaks.

Everything renamed is a local inside one function, so nothing outside this file should need to change. The comments need light edits. The POI comment loses its "despite the names" caveat because it no longer applies. The flag comment that mentions the width variable by name has to follow the rename, so it doesn't point at an identifier that no longer exists.

A test should pin down that the output is unchanged. For lonLatToScreen, fixed level, tile and in-tile values should give the same PointF as before. For POIs, a point type with clearly different top and bottom values should produce a rectangle whose top edge is pos.y minus the top value and whose bottom edge is pos.y plus the bottom value. That catches any accidental swap. For goals, the flag rectangle's lower-left corner should sit on the goal's screen position, for both the last and a non-last goal.